When creating an enquiry with process type 2, the check that the material-ready date is not later than the expected delivery date gives wrong results when one date is in seconds and the other in milliseconds. Users can be blocked wrongly, or let through wrongly. Separately, re-publishing after an image problem can resend stale image keys. Both should behave correctly.

Today the validation compares materialDate and deliveryDate directly, with `materialDate > deliveryDate`. The two values probably come from different sources, so one may hold epoch seconds and the other epoch milliseconds. A seconds value is always far smaller than a millisecond value, so the comparison ends up decided by units rather than by dates. I normalize each side before comparing: anything below 1000000000000L I treat as seconds and convert with TimeUnit.SECONDS.toMillis. A realistic date in milliseconds is above that threshold, and one in seconds is far below it, so the heuristic is unambiguous for real dates. I keep it inline rather than changing the stored fields, because other code may rely on their current units. That still needs a look. The TimeUnit import also needs checking. Tests should cover both dates in seconds, both in milliseconds, and mixed units, with material after delivery and material before delivery.

In the image-error branch, enquiryData.setImageKeys gets the live uploadedImageKeys list. That list is reused across attempts, so keys pile up and are shared by reference. I pass a copy and then clear the original, so each publish carries only the keys from its own attempt.